While dragging the bar in the horizontal drag scroll view, the accumulated move distance is computed wrongly: every move adds the total offset from the touch-down point rather than the movement since the previous event. Also, if the gesture is cancelled mid-drag, the drag listener never learns the drag ended. Both should behave correctly so drags end cleanly.

On ACTION_MOVE, the code computes the distance as Math.hypot(lastX - downX, lastY - downY) and adds it to moveDistance. That is the offset from the down point to the previous event, not the step for this event, so moveDistance grows roughly quadratically with the number of move events and overstates how far the finger actually travelled. Whatever later checks moveDistance probably misjudges taps and drags because of this. The fix is to measure the step from the last recorded position to the current raw coordinates, ev.getRawX() - lastX and ev.getRawY() - lastY. This relies on lastX and lastY being updated to the raw coordinates after each move, which still needs confirming.

In dispatchTouchEvent there is already a reset on ACTION_UP or ACTION_CANCEL, and the existing comment notes that onTouchEvent never handles cancel. So when barDragging is set and a cancel arrives, barDragListener.onDragEnd is never called and the listener stays in a dragging state. I call onDragEnd(longPressed, downX, lastX) on cancel before that reset runs, so barDragging and longPressed still hold their values. A test should check that moveDistance after several moves equals the summed step lengths, and that a cancel during a bar drag fires onDragEnd exactly once.